The voice-change callback classes copy their fields into throwaway locals (i, voiceChangeInputActivity, obj) before dispatching. This adds noise and makes the dispatch on index harder to read. They should read fields directly and keep the same behavior.

Right now VoiceChangeModelCallback.invoke copies index, activity and payload into locals named i, voiceChangeInputActivity and obj. Then it picks between onInitSuccess and onTtsReady with a ternary on i == 0. The locals do nothing: the fields are read once each, and nothing in invoke changes them. So the indirection just hides which field goes where. VoiceChangeClickHandler and VoiceChangeViewCallback have the same pattern, so I'm cleaning all of them the same way for consistency.

I'm keeping the ternary and the casts as they are. In particular, (DialogLoadingVoice) this.payload with (Boolean) arg and (String) this.payload with (OfflineTts) arg do not change, so a payload/index mismatch still throws ClassCastException. This is purely a readability change. Any existing test of index 0 versus nonzero dispatch should pass unchanged, confirming onInitSuccess and onTtsReady receive the same activity, payload and argument.